In the search sheet list, when a search request fails or comes back empty (null), the loading view stays on screen. Paging also stalls, so scrolling to the bottom never asks for more results. A failed load should clear the loading indicator, and a later scroll should be able to retry the same page.

Right now `onResponse` does all of its work inside `response?.let`. It calls `dismissLoadingView()`, bumps `page` and updates the list there. A null response skips everything, so the loading view is never dismissed. The existing comment also notes that `hasMore` stays false in that case, so the bottom-of-list append never fires again. A network error probably never reaches `onResponse` at all, which leaves the sheet in the same stuck state.

I'll move `dismissLoadingView()` ahead of the null check so it runs on every outcome. When the response is null and `loadType == 2` (the append case), I'll set `hasMore = true`. I leave `page` untouched, so the next scroll requests that same page again. Rather than duplicate this logic, I'll override `onError` to call `super.onError` and then `onResponse(null, code)`, so failures follow the same path. A test should check that the loader is dismissed and the page is retried after an append fails, and that `hasMore` is not forced to true for a non-append load.